Code that reads from `MultiStock.subList`, `StockCode.subList` and similar lists still casts each element to `MultiStockChildren` or `StockCodeChildren` by hand, even though the lists can carry their element type. The redundant casts clutter the code and hide type mistakes from the compiler. They should go.

In `RSADataServiceImpl`, two loops over `MultiStock.subList` cast every `get(i)` result to `MultiStockChildren` before reading `name`, `accuracy` and `nominalPrice`. The casts only make sense while `subList` is a raw or loosely typed list. Once the field is declared with its element type, each cast is redundant noise. If it is not, a wrong element only shows up as a `ClassCastException` at runtime instead of a compile error. So the real fix is to type the lists properly. The cast sites should then read elements directly rather than keep casts the compiler already guarantees.

The model field declarations probably need changing too, and that still needs a look. Every caller that casts list elements should be cleaned in the same sweep: `IndexList`, `HistoryList`, the search classes and `LedTickerTest`, along with the `DataTableTemplateActivity` tasks' casts of the activity. Imports that become unused, such as `StockCodeChildren` in `InquiryActivity` and `ChoiceInput`, should be dropped. Behaviour should stay identical. Existing tests like the LED ticker check that reads `subList.get(0).code` should still pass, and compiling cleanly is the main proof.